The platform hook behind the "RATE US" settings item is named `grantConsent`, yet on mobile it opens the app's store page. The consent code nearby also uses vague local names. Readers can easily confuse this hook with ad-consent handling. Give the rate action an accurate name across the platform base, the mobile and test implementations, and the settings screen, and make the ad-request code read clearly. Behaviour stays unchanged.

Today `MobilePlatform.grantConsent()` calls super and then starts an `ACTION_VIEW` intent on the `market://details?id=` URL for the package, ignoring any failure. That is a rate-in-store action. The real consent logic lives in the handler block above it, where a builder of type `AdRequest.Builder` is called `bundle` and the `Bundle` holding `npa=1` is called `b`. With a consent method that isn't about consent and a builder named like a bundle, this code is hard to follow. I'll rename the override to `rateInStore` and rename the locals to `builder`, `deviceId` and `extras`. Logic stays the same: test devices are added, child-directed treatment is false, non-personalised ads are requested only when `value` is false, and `adManager.adRequest` is replaced before `loadAd()`.

Renaming only this override won't compile, because it overrides the base `Platform` member. The base declaration and every caller must move with it. That means `RecordingPlatform` in tests, which records "rate", and the "RATE US" item in `SettingsScreen`. A grep for other `grantConsent` callers or overrides is still needed. The test should check that `rateInStore()` records "rate" and still reaches super.